The checkout summary row builders no longer line up with the current `CheckoutSummaryInformationType` constructor. They pass old parameter names and drop flags that the row no longer takes. For the delivery-window row, whether an address has been selected has to control whether the row is enabled, not whether it shows a divider. Until this is fixed the checkout summary won't compile or render correctly.

Today `checkoutSummaryFromDeliveryWindow` builds `CheckoutSummaryInformationType` with `iconId`, an explicit `imageUrl = null`, and `isDivided = hasSelectedDeliveryAddress`. The model now takes `imageResource` for the drawable and an `isEnabled` flag. It probably has no image-URL or divider argument anymore, or at least this caller doesn't need them. I'm renaming `iconId` to `imageResource` and dropping `imageUrl`. I'm keeping the existing `hasSelectedDeliveryAddress` condition but sending it to `isEnabled`. The intent stays the same: the row only becomes usable once an address exists. The KDoc should say "enabled" where it now says "divider".

The title and subtitle logic doesn't change. A non-null delivery window still wins, then the address-required text when no address is selected, then the default subtitle. `showFieldRequired` passes through as before. The other builders need the same constructor alignment: the ID-verification row renames `iconId`, and the medical-history row moves from `iconResId`, `titleString`, `subtitleString` and `showEditText` to the new names. A test should check that the row is disabled with no address and enabled with one. It should also check that subtitle precedence holds in both states, including a delivery window with no address, where the window subtitle should still show.